Tapping a search result always opens the ordinary content detail for the result's id. When the hit is a programme in the live schedule rather than a catalogue item, that is the wrong screen, because the user wants the programme's live detail with its channel and airing times. Search results that are live programmes should open the live detail, and everything else should keep opening the regular detail. This lines search up with the TV guide, where a tap on a programme now opens its live detail.

Today SearchActivity's item click listener posts a DetailEvent built from results.get(position).id, with two null arguments, for every row. The results are ItaasGenericCatalogItem entries from a GenericCatalogSearchRequest, and some of them are live schedule programmes. Each of these carries an mIsLiveSchedule flag. For those rows a plain DetailEvent is the wrong target. The live detail screen is reached through LiveDetailEvent, and that event takes a LiveSchedule, not an id.

So I branch on mIsLiveSchedule. For a live programme I post a LiveDetailEvent with a LiveSchedule built by ItaasSchedule.toLiveSchedule. That helper fills in the id, the channel id parsed from liveChannelPid, start, end and title. All other rows keep the existing DetailEvent. For the remaining arguments I pass the same values the TV guide passes: null, null, AnalyticsEvent.UNKNOWN, 0 and AnalyticsSource.UNKNOWN. Search has no better analytics context yet, and this keeps both entry points consistent. I put the conversion in ItaasSchedule so the model layer owns the mapping rather than the activity. EpgManager now imports ItaasSchedule and ItaasGenericCatalogItem too, so it can probably share the helper.

One edge case: a live schedule item whose liveChannelPid doesn't parse. Whatever DeviceInfo.parseId returns then becomes the channelId, and I still need to check what the live detail does with that. I also still need to check that the search results actually set mIsLiveSchedule for programme hits. A test should pin down that a flagged result posts a LiveDetailEvent whose schedule carries the item's id, channel, times and title, and that an unflagged result still posts a DetailEvent with its id.